The no-auth broadcast receiver reads the auth permission prefix from a static field that is set when the class loads. If a host app instantiates this manifest receiver before the library's app context is set, the prefix is wrong. As a result, "NoAuth" broadcasts are not recognised and no login broadcast follows. The receiver should work regardless of when the library is initialised.

Right now NoAuthBroadcastReceiver holds a static authPermissionPrefix that is filled from ManifestUtil.getMetaData(AuthConfig.appContext, "AUTH_PERMISSION_PREFIX") as soon as the class is loaded. The comment on that field already admits the assumption: AuthConfig.appContext must be set first. AuthConfig.appContext is assigned only when LibraryInitializer.init runs. A host can declare this receiver in its manifest, and it may be created before that call. In that case the lookup runs against a null context. The prefix is then probably null or broken for the life of the process, and the action comparison in onReceive never matches.

The fix is to stop depending on global state here. onReceive already gets a Context, so I can read the metadata from that context every time a broadcast arrives. That drops the static field and the AuthConfig import. The lookup costs little, and broadcasts are rare. BaseSubscriber has the same static-init pattern, and it still needs a look. A test should create the receiver while AuthConfig.appContext is null and deliver the prefix's ".ACTION.NoAuth" intent. It should then check that the ".ACTION.NoAuth.login" broadcast is produced.